Activities and fragments talk to each other over EventBus using bare numeric `Message.what` codes such as 100001, 100002, 100004, 100006 and 100008. These are scattered across senders and subscribers. Nothing ties a sender's code to the subscriber that expects it, and reading 100006 says nothing about what it means. A typo, or two screens quietly reusing the same number for unrelated events, would go unnoticed. All event codes should be defined and named in one place, and every sender and subscriber should use those names.

In this activity, onEvents switches on literal codes. 100001 sets the major from a ProfessionalData. 100002 sets the school and clears the chosen major. 100006 joins a list of majors into a comma-separated id. 100004 reads province tags. 100008 reloads score records through mPresenter.get_jianlis(). The matching senders hard-code the same numbers independently: SearchProfessionalActivity, TeacherOne2OneActivity and AddResultActivity. The link is kept only by convention, and comments elsewhere even restate the numbers to remind readers. This is the fragility I want gone.

I'll route everything through the app-level EventBusTags class and give each code a meaning-based name: zhuanye_id, school_id, zhiyuan_id, get_sheng_id and add_result, plus pay_result, share_result and UPDATE_USER_INFO for the other screens. A per-activity constant or an enum would be other options. Per-activity constants would repeat the drift problem. An enum can't be used directly in a switch on the int `what` field. Shared static final ints can be used as case labels, so the switch bodies stay untouched.

Each name must map to exactly the integer it replaces, and every module must be converted: SearchArtExam, SearchProfessional, AddResult, ResultManage, FragUser, TeacherOne2One, FindSchool, AddSchoolKao, ConfirmOrder, and probably others I still need to check. Any file left on a literal would fall out of step if a value ever changes. The constants must also be compile-time constants, or the case labels won't compile. A check should pin that a message posted with school_id still reaches this activity's school branch, and that add_result still triggers get_jianlis.